PreferencesWrapperFactory and its sibling factories in app.payment take their RemittanceInhouseService2 dependency through Provider2 rather than the standard javax.inject.Provider. That keeps them out of step with Dagger's Factory contract. They should accept a standard Provider so they plug into the normal injection graph.

Right now PreferencesWrapperFactory implements dagger.internal.Factory, but its constructor and its inhouseServiceProvider field are typed as Provider2<RemittanceInhouseService2>. Provider2's exact nature is unclear, but it is not javax.inject.Provider. The class comment says each get() builds a new PreferencesWrapper from the in-house service provider. So only the provider's type is the problem, not the lazy lookup. Callers that hold a standard Provider cannot pass it in without some adapter.

I'll keep the same field name and constructor shape and retype both to javax.inject.Provider, importing it. Wrapping or adapting Provider2 would keep two provider notions alive. The same switch applies to the other Preferences*, RemittanceScenarioStore and RemittanceSourceCurrencyStore factories. The ApiHolder factories also move off InstanceFactory onto Factory. Whatever constructs these factories probably still passes Provider2 and needs a look. A test should check that get() still yields a fresh instance per call and asks the provider for the service each time.